The PIN keyboard's parameter names are vague. "leftAction", "rightAction", "eraseAction" and "eraseIcon" don't say which key does what, and that makes call sites easy to misread or wire up wrong. Callers should see at a glance which callback belongs to which key and what the extra button is. The preview composables need to keep compiling against the renamed API.

Right now the PinKeyboard composable takes eraseIcon (set to PinKeyboardExtraButton.BACKSPACE in the previews) plus three lambdas: leftAction, rightAction and eraseAction. From those names I can't tell which lambda handles digit presses and which one handles biometrics. Since the three actions are all lambdas, passing them in the wrong order still compiles. I'm renaming them after their purpose. The extra-button parameter becomes button. leftAction becomes onBiometricsClicked, rightAction becomes onDigitClicked, and eraseAction becomes onBackSpaceClicked.

The definition lives elsewhere, and every real caller has to follow the rename too. I also need to check that the left and right slots really map to biometrics and digits as I'm assuming. If onDigitClicked should carry the pressed digit, its lambda type probably needs to change as well. Both previews, previewPinKeyboardDefault and previewPinKeyboard, use empty lambdas, so they only need the new names. A UI test should press a digit, the backspace key and the biometrics key, and check that each one fires only its own callback.